The MIDP compatibility layer still carries API surface that the game never uses: Display.getCurrent, MIDlet.notifyPaused and platformRequest, and the Font faces, italic and underline. The layer should be trimmed to what the game needs so there is less unused code to maintain. The start-chain test must keep passing afterward.

Display.getCurrent only returns the current field, and StartChainTest calls it to check that CMIDlet.display is what is showing after GameHost.start(). Once I drop getCurrent, that assertion and the javax.microedition.lcdui.Display import in the test have to go. The test still checks the chain through the current MIDlet, the YiCaiGameView surface and the 800-wide virtual screen, so it still pins down startup. The other checks stay as they are.

The cut reaches further than the test. MIDlet.notifyPaused goes, and with it JavaApplicationManager.midletPaused. MIDlet.platformRequest goes too, which leaves getPlatformRequestListener with no caller, along with the ConnectionNotFoundException import. In Font, the private constructor stops taking a face, getFont ignores its face argument, and only STYLE_BOLD reaches the typeface. I need to check that nothing in the game refers to FACE_SYSTEM, FACE_MONOSPACE, STYLE_ITALIC or STYLE_UNDERLINED, or it will stop compiling.